FragmentSpec call sites use several different names for the same job of attaching an argument: with, withArg, withArgument, addArg and putExtra all appear across fragments. Starting a fragment for a result is also written two ways, either launch with a request code or launchForResult. The result is hard to read and easy to get wrong, and it is not obvious which launches expect a result. I want call sites to use put for arguments and launchForResult whenever a request code is passed, without changing which screens open, what they receive, or which results come back.

In this room fragment, the settings button opens CommunityFragment with SHOW_BACK set through with. The lottery-ticket and award flaunt paths open ShowLotteryAttentionFragment with a Bundle and a request code (flauntLotteryRequestCode or flauntAwardRequestCode) through the launch overload. openCompileBitmap chains with for bitmap, data, lottery_key and iscompile. The same mix of names shows up in the sketch, user info, tool case, jiemeng, recommend and intelligence fragments, and I am moving most of them onto the same two spellings at once, leaving withArg in ToolCaseFragment.

I am changing the call sites instead of adding yet another alias, because put and launchForResult already exist and are already used in places such as UserInfoFragment and QixingcaiRecommendFragment. Choosing the names that are already present keeps the surface small. The request-code calls matter most. Callers that rely on the result coming back should visibly say so, because the flaunt flow probably handles the return from ShowLotteryAttentionFragment in its activity-result handling. launchForResult has to deliver to the same request codes that launch did, including the sketch settings screens that pass 0. I still need to check how the result-delivery path treats a request code of 0.

For openCompileBitmap, I am switching bitmap and data to put and leaving the trailing with calls for lottery_key and iscompile in the same chain. That chain only compiles if with still returns the spec. I also need to confirm that put has an overload accepting sendAward's type, plus the boolean and String values used elsewhere. Other files still call withArg, so the old names cannot go yet. A test should check that each launched fragment receives the same keys with the same types and values, and that the flaunt request codes still reach the result handler.